Adding VMkernel adapters on a distributed port group fails or sends bad routing data in two cases. If the IP settings spec has no IPv4 or IPv6 default gateway type set, the gateway-type check throws an exception. If the host, or the matching network stack instance, has no route config, the new gateway is lost and null goes out as the routing config. Adding adapters should work in both cases, and the requested gateways should be applied.

Right now the "netStack" check calls equals on spec.ipSettingsSpec.defaultGatewayType and then on ipV6DefaultGatewayType. Either can be null, for example when only one IP family is configured, and then it throws a NullPointerException. I'll swap each comparison so the literal "netStack" is the receiver. A null type then simply doesn't match, and the short-circuit OR still lets the IPv6 type decide when the IPv4 one is absent. Adding explicit null checks would also work but is longer and gives the same result.

In the route spec method, ipRouteConfigSpec is overwritten with whatever the host holds. In the non-multi-stack branch that can be a null ipRouteConfig, and the existing comment admits null is then returned and used as the new routing config. The multi-stack branch has the same issue when the matching netStackInstance.ipRouteConfig is null. The new comment's wording, keeping "the fresh config", suggests ipRouteConfigSpec already starts as a fresh config; I should confirm that before relying on it. So I'll only reassign when the host's config is non-null, and still break on the matching key, so a null config there doesn't keep the search going. The gateway-setting block below then fills only the new IPv4/IPv6 gateways into the fresh object. Tests should cover a null IPv4 type with an IPv6 "netStack" type, and both types null. They should also check that a host with no route config, and a matching stack with no route config, each produce a config carrying the new gateway instead of null.